The final-score screen's move to the new-game screen builds its navigation directions from an unclear class, g.r.a. This makes the intent hard to read and ties each call site to an opaque type. The navigation should instead use the standard action-only directions type, so the code says plainly that it carries an action id and no arguments.

Right now NavigateToNewGameObserver's callback ignores the Boolean it receives, checks finalScoreFragment, and passes c.e.a.d.a.Q0 a new g.r.a wrapping R.id.action_finalScoreFragment_to_newGameFragment. The name g.r.a says nothing about what it is. The same pattern shows up in NewGameFragment's history menu handler and in InputSettingsClickListener. So I'm replacing it with androidx.navigation's ActionOnlyNavDirections across these sites and importing it in each file, instead of keeping the opaque type or adding a local wrapper. I'm assuming g.r.a is equivalent: an action id with empty arguments. I should confirm that before swapping, and also check that Q0 accepts a NavDirections.

Behaviour should stay the same. Any emission, true or false, still navigates to the new-game screen. The history item and the input-settings button keep their current destinations. Other g.r.a uses probably exist elsewhere and need the same treatment. A test should pin down that one emission from the observer triggers navigation with that action id and no arguments.